Several NumberUtils helpers give wrong results. The period-over-period percentage breaks when the previous value is zero. It should return "0.00%" instead. The ratio helper loses its fractional part, so 1 and 3 do not give about 0.33; it should return a real quotient rounded to two decimals. isEmpty treats non-zero fractional numbers such as a BigDecimal of 0.5 as empty, and only true zero should count. Report figures and emptiness checks depend on these.

The percentage method takes d1 and d2, computes d3 = d1 - d2 and formats the change with a DecimalFormat such as "##.00%". The base is probably d2, so a zero previous value yields Infinity or NaN, and the formatter turns that into text nobody wants. The fix is to return "0.00%" as soon as d2 == 0, before any format is built. I put the check first so neither the negative nor the positive branch sees a zero base.

In the ratio method, v1 == 0 already returns 0.00. Otherwise it calls MathUtils.round(v1/v2) and formats with "0.0000". If v1 and v2 are integral types, as seems probable, v1/v2 is integer division, so the fraction is gone before rounding starts. I cast v1 to double before dividing. I also switch the format to "0.00" so the rounding happens once, in the formatter, and matches the two-decimal "0.00" used for the zero case. The call to MathUtils.round then serves no purpose here and can go. Callers that relied on four decimals need a look.

isEmpty checks Double, Float and Integer exactly, but any other Number falls back to intValue() == 0. That truncates 0.5 to 0, and the method's own comment records it. Comparing doubleValue() with zero keeps Long and Short zero as empty and makes fractional values non-empty. The comment has to change to match. Tests should cover BigDecimal 0.5 (not empty), BigDecimal.ZERO and Long 0 (empty), a ratio of 1 to 3 giving 0.33, and a zero previous value giving "0.00%".